The prenatal event view, along with the birth event, member profile, member coverage and case views, uses two SmartGWT form-item calls that we can probably no longer rely on with the library version we build against: the typed getter for a date item's calculated-date field, and the typed setter that makes a select list open on the down arrow. These views need to compile and behave as before. The "show calculated dates" toggle should still show or hide the calculated-date text next to every date item, and the related-admission picker should still open its list on the down-arrow key.

In this view, `showCalculatedDates(boolean)` walks seven date items: first prenatal visit, EDC, first post-partum visit, last menstrual period, admission, discharge and delivery. For each one it calls `getCalculatedDateField()` and then `show()` or `hide()`, depending on the flag. Separately, the admission form builds `relatedAdmissionItem` and calls `setOpenOnDownArrow(true)` on it before passing it to `admissionForm.setFields`. These are the only spots in this file that use the two typed accessors.

I think both calls depend on typed wrappers that the library we build against probably no longer offers in a form we can use. The runtime behaviour they drive is still there, though. The calculated-date field is kept as the item's `calculatedDateField` attribute, and `openOnDownArrow` is an ordinary item property. So I can reach both without the typed methods.

For the open-on-down-arrow setting, `setAttribute("openOnDownArrow", true)` sets the same property the typed setter set. The call stays in the same place, before the item is added to the form, so the value is in place when the form builds the item. For the calculated-date field, I read the raw object with `getAttributeAsJavaScriptObject("calculatedDateField")`. I then wrap it with `BlurbItem.getOrCreateRef` so I have a Java form-item handle and can call `show()`/`hide()`. `show()` and `hide()` belong to the form-item base class, so the specific wrapper class matters little. `BlurbItem` fits because the calculated date is display-only text.

I could put this in a small shared helper that takes a date item and a boolean, and that would cut down the repetition. But five views do the same thing with different item names. Keeping each call inline means every view changes in the same mechanical way, and the existing show/hide branch structure stays as it is. I'd rather not mix a refactor into a compatibility fix.

One edge case is when the attribute has not been populated yet, for example if `showCalculatedDates` runs before the items have been set up. In that case `getOrCreateRef` probably gets null, and `show()`/`hide()` would fail. The old getter probably had the same timing requirement, so the new code keeps the same assumption rather than adding a new risk. Still, I want to check where this method is called from. Also, the list of seven items has to match in both branches, just as it does now. The birth event view, member profile (`prefixSelectItem`), member coverage and case views get the same treatment. Any other callers of `getCalculatedDateField()` or `setOpenOnDownArrow` elsewhere in the project need a look too.

A test should cover the following. Toggling calculated dates on and off makes the calculated text beside all seven date items in this view appear and then disappear. Pressing the down arrow in the related-admission picker opens its list. The test should also check that the other views keep the same behaviour after the change.